When a tool's arguments, executable or run directory contain a prompt macro, closing that prompt without pressing OK still runs the tool. The program runs with whatever text was left in the field. Cancelling the prompt should stop the run entirely, with no process started and nothing logged.

Right now the external program tool expands the executable, arguments and run directory through the MacroRegistry one after another and then goes on to start the process. The prompt macro in PromptUtil calls runDialog() and ignores its result. It always returns field.getText(), so a dismissed dialog looks exactly like an answered one. No signal reaches the tool that the user backed out.

The expansion returns a plain String, and I don't want to thread a sentinel value through every macro. So PromptUtil will throw CancellationException when runDialog() returns false. The tool will wrap all three expansions in one try and return quietly on that exception. Then a cancel on any of the three prompts stops the run before the run-directory check or the process start. Other callers of macro expansion may now see this unchecked exception and probably need a look.

The test should type text into the prompt, close the window without OK, and then assert two things: no started event arrives, and the log never shows the "asked-" output.